The screen tests each hand-roll their own way of finding a result row by ad id. The favourites tests repeat an inline loop over the list's children. If the ad is missing, that loop quietly clicks or asserts nothing, so a test can pass without checking anything. Finding a row should be shared across the test suite and should fail loudly when the ad isn't on screen.

In FavouritesScreenTest, two tests walk the RecyclerView's children and map each one through the DelegatesAdapter items to a CarsAd. One clicks the row whose id matches. The other asserts, for every visible ad, that the favorite view is selected exactly when the id is "c1001". If no row matches, the click never happens and the test only trips later on a missing started activity. ResultsScreenTest already has a private row helper doing the same lookup, and it throws AssertionError(id) when the ad isn't found. I'll move that helper into AppScreens as a public static row, so both classes use one copy and a missing ad fails with its id.

For the favourite check, I'd rather say what I mean than loop over every row. "c1001" must be selected and "c1002" must not. That needs "c1002" to be laid out within the 12000 height, which row will now enforce. The FavouritesScreenTest imports need a look: assertTrue and assertFalse must be present, and List, DelegatesAdapter and CarsAd may become unused. ResultsScreenTest drops its own helper and the DelegatesAdapter import.